Saving a workbook as XLSB loses sheet protection. A protected sheet with chosen permitted actions, such as sorting, comes back unprotected when the file is read again. The protected state and the set of allowed actions should survive an XLSB save and reload.

Right now the XLSB sheet writer in StyleTable ends the sheet-view block with record 146 and flushes. It then goes straight to the autofilter from sheet.getFormatInfo(). Nothing about protection is written, so the reader has nothing to restore. The reader probably already handles record 535, so the gap is on the write side. I'll emit that record only when sheet.isProtected(). It carries the password key from the sheet's flags, a protection value of 1, and one int per action, set to 1 where the action is allowed. The order of those actions must match what the reader expects. I'll take them from the SheetFlags that sheet.createFormatter() returns rather than decoding the permission mask again by hand. That keeps a single interpretation of which bit means which action.

The existing round-trip test in WorkBookTest already writes and reads an XLSB with outlines, column widths and hidden columns. I'll protect sheet 0 there with sheetProtectionAllowDefault plus sheetProtectionAllowSort and password "pw". After the read, it should assert that isSheetProtected(0) is true and that getSheetProtection(0) returns exactly that combined mask. That catches a dropped record and any action written in the wrong position.